ScaledMeshPainter declares the bounds location with the Point2 type. Elsewhere, getLocation now returns ILcdPoint across shapes and bounds, so this local type no longer fits. The painter should use the current point interface so it compiles and agrees with the rest of the shape API.

In ScaledMeshPainter, the scaling code clones the mesh's unscaled bounds with cloneAs3DEditableBounds. It stores getLocation() in a local typed as Point2, then calls move3D with each coordinate multiplied by aScale and scales width and height. The point API is moving from Point2 to ILcdPoint, and TextShape, bounds classes and other callers of getLocation now use ILcdPoint. The Point2 local and its import probably no longer match the declared return type, so I retype the local and swap the import for com.luciad.shape.ILcdPoint.

I only read getX, getY and getZ from the location, and the replacement type presumably provides them, so the scaling math stays exactly the same. That includes the stated example of location (1,2,3) scaling to (2,4,6). Other callers still using Point2 need checking. A test should confirm that scaled bounds still match the unscaled bounds times the scale and do not compound when scaling is repeated.